The app's download and bitmap-loading services are not set up when the Flipboard manager starts. Screens that show item images and thumbnails, such as a section's feed, cannot rely on them being ready. They should be available from startup, the same way networking already is.

Today the FlipboardManager setup seeds the random source and then builds a NetworkManager from the app context and a new CookieManager. After that it creates the DatabaseHandler$Helper and loads the "normal" typeface. DownloadManager and BitmapManager, both in flipboard.io, are never built there. They probably act as singletons that register themselves in their constructors, which is how NetworkManager is used: its instance is built and thrown away. So any code that reaches for them before something else has set them up probably finds nothing.

I'll build each one right after NetworkManager, passing appContext. Bitmap loading probably depends on downloads, and downloads on the network, so that order matters. It also puts them ahead of the database and typeface work. Their constructors still need a check that building them here has no side effect that runs too early. A Robolectric test that opens a section and waits for its item action bars would catch a missing instance.